Across the project, classes mark their parameters, fields and return values with a project-local pair of nullability annotations, NonNull2 and Nullable2, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullness hints, so no warnings come from them. The code should use the standard androidx.annotation nullability annotations everywhere, so the hints are actually enforced. Behaviour must stay the same.

CustomMonthView puts @NonNull2 on its constructor's Context and on the Canvas and CalendarDay parameters of onDrawSelected and onDrawText. It needs no import because NonNull2 lives in the same unnamed package. Other classes in that package, such as ProcessErrorQuery, ProviderCounterHelper, FontScaleStore, ViewComponent and RecordStore, also use the bare names. Classes in other packages, such as MBBaseActivity and PPSLauncherActivity, import unnamed.NonNull2 and unnamed.Nullable2. These are probably plain marker annotations that tools don't recognise. Changing each use to androidx.annotation.NonNull or Nullable and adding the import is the fix. Aliasing or keeping the local types would not make the hints visible to tools. Annotations carry no runtime logic, so drawing and the method signatures stay the same.

Here I add the androidx.annotation.NonNull import and rename every @NonNull2. I do the same in each file that uses the annotations, and in files outside the package I drop the unnamed.* imports. The androidx.annotation dependency still needs checking in the build. Once no reference to NonNull2 or Nullable2 remains anywhere, the local definitions can probably be deleted. A full compile is the real test: any missed use fails to resolve.